ThreadSummaryPanel is out of step with the timeline and chart API after that API was renamed. It still calls the old accessors for the chart's plot and overview parts and for the time axis conversion, so it does not match the rest of the code. It needs to build against the current API. The transparent chart background and the scroll-to-start and scroll-to-finish behaviour must stay as they are.

ThreadSummaryPanel makes the chart's plot component and overview component non-opaque, so the row background painted by ThreadsPanel shows through. It also scrolls the linked index by converting pixel offsets to time. Scroll-to-start uses 100 px, and scroll-to-finish uses 100 minus the panel width. Both clamp the result at 0 and go through session.budget.getTimeAxis().pixelsToTime. The shared chart and axis classes have moved to new names. The chart now exposes getView and getViewport, and the axis exposes getConverter, which has pixelsToDuration. Sibling code such as TimelineUtil, AbstractRangeDragger and TimeLabelRenderer is moving to the same names. So the fix is a straight rename to match. I am not adding adapters that keep the old names, because every caller is being migrated.

My working assumption is that getView and getViewport are the parts that used to be the plot and overview components, but that mapping still needs a look. If it is wrong, some part of the chart stays opaque and hides the row background. pixelsToDuration has to treat negative pixel counts the same way pixelsToTime did, because scroll-to-finish passes a negative value once the panel is wider than 100 px. The Math.max clamp at 0 stays. A test should check that a 600 px panel scrolls to the timestamp minus 500 px of time, clamped at 0. It should also check that the chart view and viewport are non-opaque.